The view models expose their screen state through a custom LatestValueLiveData wrapper instead of the standard androidx lifecycle live data type. Callers want plain, well-known observable state they can observe and post to without depending on the wrapper, consistently across every view model that uses it.

Right now AbandonedCartDetailsViewModel.getState() returns state.getValue() cast to LatestValueLiveData. The instance is created lazily by CartDetailsStateFactory.INSTANCE, so the cast only holds if that factory builds the matching type. Because the cast is only checked at run time, a getter that now claims MutableLiveData while its factory still builds the wrapper compiles fine and then fails on first access. So I need to check CartDetailsStateFactory and every sibling factory (NewInstanceFactory, PricingSettingsLiveDataFactory and the rest) and make sure each one builds MutableLiveData. Lazy initialization still gives one instance for the life of the view model.

Outside the getters, callers that use wrapper-only methods such as postLatest or post have to switch to postValue or setValue. The call in ProductEditErrorHandler still needs a look. Callers that read getValue() right after posting also need a look, because postValue delivers asynchronously. A test should check that getState() returns the same MutableLiveData each time and that an observer receives a posted Result2.